Each data-binding implementation routes view clicks through its own click-callback helper with a differently named owner interface: ClickCallback.Listener, ClickCallback.ClickCallbackOwner, DesignerClickHandler.ClickCallback, ThemeClickHandler.ClickHandler, and others. These near-identical classes are confusing and hard to maintain. Every binding, including the designer detail item binding, should use one shared click listener type so clicks are wired the same way everywhere.

Today this binding implements ClickCallback.Listener. In its constructor it builds three ClickCallback instances with ids 2, 3 and 1, assigned to mboundView31, mboundView51 and mboundView11, before invalidateAll. The class comment maps id 1 to thumbView, 2 to badgeView and 3 to actionView. Other bindings do the same thing through ClickCallback.ClickCallbackOwner, DesignerClickHandler, ThemeClickHandler, BindingClickHandler and ReservationDetailClickListener. I'm standardising on callback.ClickListener with a nested Listener interface. Each binding implements ClickListener.Listener and constructs new ClickListener(this, id). The ids and the construction order stay as they are. The ordering matters because the bind that invalidateAll schedules attaches these callbacks.

The callback method name has to match the shared interface. The designer detail binding renames its onClick(int, View) to _internalCallbackOnClick, so this file's override probably needs the same name. I still need to check that. The field types of mboundView11, mboundView31 and mboundView51 are probably declared in the parent binding or further down this file, and they also need to become ClickListener. The same applies to the other bindings and to any generated base classes. The old helper classes can go once nothing references them. A test should confirm that clicking the thumb, badge and action views still delivers ids 1, 2 and 3 to the listener.